Moving the rating screen's callbacks into their own classes left the success path calling a static helper on RateActivity instead of the activity itself. After a successful rating, the screen must still block a second rating and return result 1 so the caller refreshes its list.

The old inline success handler in RateActivity hid the progress, called disableRate() and then setResult(1). The extracted RateResponseListener instead calls RateActivity.onRateSuccess(activity), and RateSubmitClickListener calls a static RateActivity.submitRate(activity, ...). Both route through static forms, while submitRate and disableRate are private instance methods. Rather than add static wrappers, I will call the activity's own methods directly. To do that, I need to make submitRate and disableRate package-private so that classes in the same package can reach them. setResult is already callable on the activity.

The code "0" path still shows the hint dialog with ratingDialogListener, even when the message is empty, and then disables rating and sets result 1. A non-zero code with an empty message still shows nothing. The dead LibsocialException imports can go. A test should check two things. First, a "0" response leaves rateEnabled false and the result code at 1. Second, a failure code keeps rating enabled.